Several classes build maps through a helper called `w`, imported from `kotlin.collections`, using methods named `r0` and `D0`. These names are unclear. A reader can't tell what the calls return, or whether the result is mutable, even though several callers depend on that. In the header setup of the web view fragment, and elsewhere, these calls should use the standard, self-describing Kotlin collection functions. Behaviour should stay exactly as it is.

The fragment builds small header maps from `Pair`s and passes them to `getWebView().addHeaders`. It does this in `loadUrl` for Sub-Origin and User-Site, and further down the class for x-auth-token when `this.token` is non-null, and for User-Agent and KMS-Android-Library-Version. Every map is made with `w.r0`, and nothing in the name says what comes back. Other files rely on the result being mutable. `NavigationItem.toMap` and `LandingDataTrack.c` put entries in afterwards, and `WebApplicationInfo` casts the result to `LinkedHashMap`. `FlowScreenHelper` also uses `w.D0` to get a mutable copy that it then calls `putAll` on.

I'll switch these calls to `MapsKt.mutableMapOf` and `MapsKt.toMutableMap`, and import `kotlin.collections.MapsKt` instead of `w`. Building a `HashMap` by hand at each call site would be shorter to read, but `WebApplicationInfo` needs a `LinkedHashMap`. `mutableMapOf` provides one, keeps insertion order and accepts puts, so the same semantics carry over with a readable name. Both the varargs form and the explicit `Pair[]` form are used, so the replacement has to work when called either way from Java. `subOrigin`, `userSite` and the token values can be null. `mutableMapOf` stores null values without complaint, so no extra guard is needed.

Every file that imports `kotlin.collections.w` has to change together, so I'll search the project for remaining references. A test should check that `loadUrl` passes the exact header keys and values to `addHeaders`, including null values. It should also check that the maps from `NavigationItem.toMap` and `LandingDataTrack.c` accept later puts, and that `WebApplicationInfo` still builds without a cast failure.